The QR decode/encode callback interface has unreadable names: its methods are `c` and `bT`, and its parameters are called `secret` or `finalUrl`. Every implementer and caller is hard to read, and it is easy to mix up the success and failure paths. The callback should read clearly as a success/failure listener.

Today `QrScanFailureListener` implements `com.google.zxing.l.b_2`. It does nothing in `c(int type, Object secret)` and shows the `code_analysis_failed` toast in `bT(String finalUrl)`. The names say nothing about which callback means success. The parameter names are misleading too: `bT` carries an error message, not a URL, and `c` carries a decoded or encoded result, not a secret. Since only the names are wrong, I rename rather than change behaviour. The interface becomes a job listener with `onSuccess(int type, Object result)` and `onFailure(String message)`. Its job counterpart `a_2` gets `setListener` in place of `a`.

Renaming interface methods breaks every implementer and caller at once. So all the listeners (scan, preview, encode, multi-image, the `f` forwarder), the `d` executor callback and `c_2` have to move together, along with the Javadoc that names the old methods. There is no new logic, so the test is that it compiles. I should also check that success still only drops the result and failure still shows the same toast.